The error-dialog click handling in the purchase flow uses inconsistent method names: handleErrorDismiss on AckCompraCallback and onErrorDismissed on AckLojaVirtualCallback. Both are wired as button click handlers, not dismiss handlers. Align them on one accurate name so the callbacks read consistently.

AckCompraCallbackHandleErrorDismissListener holds the response captured when the error dialog was built. On click it casts its callback to AckCompraCallback and calls handleErrorDismiss with that response, the dialog and the button index. The sibling listener for AckLojaVirtualCallback calls onErrorDismissed. Both run from DialogInterface.OnClickListener, so "dismiss" misdescribes them. They fire on a button click, and two different names for the same role make the flow harder to follow. I'm settling on onErrorDialogClick for both callbacks. The AckCompraCallback variant keeps its extra response parameter.

In this listener the invoke call becomes onErrorDialogClick, and the class Javadoc is updated to match. The listener class names keep their old wording. Renaming them is a wider change I'm not making here. The method itself has to be renamed in AckCompraCallback, and any other callers of handleErrorDismiss probably need updating too. I'll search the project for them. Behaviour doesn't change, so a test only needs to confirm that clicking the dialog still reaches the callback with the same response, dialog and which values.